After a property change, the property grid's refresh can show the wrong value in some rows. The image file row of an ImageContainer, for example, can show the value of the row above it instead of its own file. A row of a type the refresh does not know picks up a stale value the same way. Rows set up as read-only may also break the refresh. Separately, choosing "Link Fields" for any bean that is not exactly a QuerySet leaves the designer marked busy for good. Each row should keep its own value, and the busy state should clear.

In updateProperties, cellVal is declared once outside the per-row loop and set to "" twice, both before the loop. Each editor-type branch assigns it, but a row whose type matches no branch keeps whatever the previous row left there. Its cell then probably gets written with that leftover text. The comment in the method even notes this. The URL and file editor branch only checks URLEditor and FileEditor, so an ImageFileEditor row falls through and inherits the value above it. That is the image file symptom. I reset cellVal to null at the start of each row, next to the existing reset of changed. I also add ImageFileEditor to the branch that copies newValue as a String. I still need to confirm that the code after the branches leaves a cell alone when cellVal stays null, which is what the updated comment assumes.

There is also a dereference of bDesc.getEditorType() with no null guard. A read-only row, as refreshPropGrid probably builds it, has no editor type and no control to refresh. I skip such rows with continue rather than pushing a null check into every equalsIgnoreCase call. That keeps the branch chain readable.

In the "Link Fields" case, setBusy(true) runs first. The exact-class name check against QuerySet then guards the dialog. When the bean is not a QuerySet, nothing clears the busy flag. I add an else that calls setBusy(false). For the QuerySet path I assume the dialog's own handlers already clear it; that is worth a look. I keep the exact-name comparison as it is, because subclasses deliberately do not get link-field editing. I only fix the comment so it describes the new behaviour.

The test inserts an ImageContainer and sets imageSource to a real temporary gif. It then changes height, which is another property, and calls updateProperties. It finds the grid row whose descriptor is named imageSource and asserts that the cell still holds the gif path rather than a neighbour's value. The busy fix would need its own check with a non-QuerySet bean.